The class in the messaging package that registers or revokes push notifications has a misleading name, `CompositeMetrics`, and its one operation is called `diff`. It also imports its own dependencies under unrelated aliases. Callers read as if they were computing metrics or diffs, which makes the notification registration flow hard to follow. The class, its method and its imports should have names that say what they actually do.

Right now `CompositeMetrics` takes a token, whether notification permission is granted, and whether the user is logged in. It registers or revokes the user through the notifications service and logs the configuration state. The class imports `ResultLogger`, `Logger` and `NotificationsService` under the aliases `set`, `diff` and `setIsValid`. On top of that, its method is also named `diff`, so inside the class `diff` means both the logger type and the function. I'm renaming the class to `NotificationRegisterer` and the method to `onConfigurationStateUpdate`, which matches the log message it already writes, and dropping the aliases so the real types show. The register/revoke logic stays as it is.

Callers have to follow. This file imports the class under the alias `MessagingRemote` and calls the method in two places: once when a stored token is reloaded, and once right after a new token is saved. `MessagingOnboardingAgent` imports it as `MessagingTokenSink` and calls it with named arguments. The parameter names are unchanged, so those named arguments still compile. I'm keeping the caller-side aliases to keep the edit small. Because this is a pure rename, the existing tests should pass with only the names updated. They should still confirm that a logged-out user gets neither a register nor a revoke.